The energy storage class still builds on the old base type and its old field name, while the base type and the machine, widget and GUI code around it are getting clear names. It needs to match so the project compiles and stays readable, and saved machines must keep their stored energy.

Right now EnergyStorage extends AbstractEnergyStorage and works on the inherited `energy` and `capacity` fields. `setEnergy` clamps the value to capacity with Math.min, `setCapacity` lowers the stored amount when it exceeds the new capacity, and `writeToNBT` writes the amount under the "energy" key. The base type is being renamed and its stored-amount field is now `stored`, so this subclass no longer lines up with it and has to move to the new parent and field name.

I'm keeping it a straight rename, with no wrapper and no behaviour changes. The clamping in both setters stays as it is. The NBT key stays "energy", so existing saves keep loading. `readFromNBT` probably touches the field too and needs a look. Callers such as the energy widget now use `getEnergyStored` and `getCapacity`. A test should round-trip the value through NBT and check the clamp when capacity drops below the stored amount.